The checklist editing activity still refers to the old package layout: listener interfaces and ViewUtils from top-level packages, toolbar IDs from a separate ViewIds holder, and a scroll callback name the listener no longer declares. It should build against the consolidated app.* packages and the renamed pagination callback like the other activities being updated.

Right now the activity imports DocumentPickerListener and ItemActionListener from a bare listener package, ViewUtils from util, and looks up the toolbar through findCachedViewById(ViewIds.toolbar). It also overrides onScrolledToEnd(int). The listeners and utilities are being moved under app.listener and app.util, and the pagination hook on the item listener becomes onLoadMore, so this class would stop compiling or stop overriding anything. I update the imports, drop the ViewIds import, and pass R.id.toolbar directly, since R is already imported and that is the generated resource ID the layout defines; keeping a parallel ID holder just duplicates it. The onLoadMore body stays empty here because this screen does not page, unlike the external project list which loads the next page when idle and below maxPage.

Every implementer of ItemActionListener has to override onLoadMore, whatever its old method was named, and the @Override annotation is what catches a missed one. A build is the main check; a quick UI check that the toolbar still shows the checklistName extra, or an empty title when it is null, confirms the ID swap.